In the sticky-path routing for unit 144, three branches call directly into the generated classes Class000040, Class000042 and Class000200. It looks like those classes are being retired, so these hard links need to go. Each branch should keep behaving as it does now, passing the same context into the same kind of sticky-path step. The aim is that Class000144 no longer depends on those three classes.

Right now Class000144 picks a branch in several of its methods with Config.get().getStickyPath(144, methodId, 2) and switches on the result. One branch calls Class000040.method490(context). Another calls Class000200.method818(context). A third calls Class000042.method585(context). Those are the only uses of those three classes here, which is why their imports exist. Other files probably touch the same classes, for example another Class000144 and Class000169, and they appear to be moving their calls onto named dispatcher entry points. I'll do the same here and not keep a thin wrapper around the old classes, because a wrapper would leave the dependency in place.

I'll point each call at the dispatcher method meant to stand in for it: StickyPathDispatcher.runBooleanArrayProbe3, EntryPointDispatcher.executeStringMapProbe2 and StickyPathDispatcher.runGuardedDispatchSeven. I'll write them fully qualified, because two different packages each have a class named StickyPathDispatcher, and importing both would clash. After that the three imports are unused and can be dropped. The other branches and the getStickyPath lookups stay exactly as they are.

I still need to check that each new method takes a Context, has the same throws clause, and is public. A test should force each sticky path to the branch I changed and confirm the call goes to the new target and the method returns just as it did before.